Several rules need pinning down in the tests. The XML helper should return null when the asked-for tag is missing, not throw. Saving game A's high score should leave game B's stored score intact when the file is read back. The all-segments-lit picture should appear on screen after the ACL reset. These behaviours decide whether high scores survive and whether the reset screen looks right. Without tests they can regress unnoticed, so each one needs a check.

Today `deSerialize` and `deSerializeToLast` find the opening tag with `Pout.indexOf(Pval)`. When `Pval` is absent, that gives -1, and `substring` throws. The lookup also matches the name anywhere in the text, not only after a `<`. The helper is being changed to look for `"<" + Pval` and to return null when it is missing. So I want assertions that `<B>1</B>` asked for `A` yields null from both methods.

While I'm in the XML block, I also want to pin down `NextItemInArray`'s current behaviour on a few inputs:
- a repeated first item, which returns the remainder after the first `<i>1</i>`;
- an empty string, which returns empty;
- null, which returns null.

For persistence, `ReadXMLFile` starts its accumulator at null. Concatenating onto it probably leaves a literal "null" in front of the content. Together with the loose tag lookup, that probably corrupts what `saveHighScoreA` writes back. The accumulator now starts empty. My test saves 150 for game A on the restarted host, then reads the file directly. It asserts that `HighScoreGameB` is still "30". That checks the file content rather than the thread's cached value.

For ACL, the draw routine never paints `mShowAll`, so the lit picture never reaches the surface. Drawing is being added when `mShowAll.Visible` is true. My test calls `ACL()`, runs two frames, and compares one surface pixel against the same pixel of the `showall` drawable decoded through `BitmapFactory`. Decoding the resource the same way avoids hard-coding a colour. This probably relies on the bitmap sitting near the origin at the test's scale, and that still needs a look if the comparison misbehaves.